The list activities carry dead code that triggers compiler and lint warnings. Each one builds an external-storage path string that is never used, because the database is opened from a fixed path anyway. Some also declare list or helper variables that nothing reads. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings, and nothing the user sees or does should change.

In Uebersichtlist_eng_sort, onCreate calls Environment.getExternalStorageDirectory() and builds a StringBuilder path that is thrown away. The database is then opened with the hard-coded "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db". The method also creates a listItem ArrayList next to listItem2, and only listItem2 appears to be used. I'll delete the path computation, the unused list and the Environment import. Switching the open call to the computed external-storage path looks tempting, but it would change which database file gets opened on some devices. That behaviour change doesn't belong in a cleanup, so the literal path stays.

Two smaller spots get tidied too. The mail intent builds recipients from two empty local strings, so an inline array of two empty strings is equivalent. The "edit" button's listener copies nummer1 into a final nummergiv and ends with a redundant return. It can call editieren(nummer1) directly, as long as nummer1 is itself final or effectively final. I need to check that before relying on it, because the anonymous class won't compile otherwise. The sibling activities (History, History_eng, Einkaufsliste, Einkaufsliste_eng, and the other Uebersichtlist variants) have the same unused Environment lines and get the same treatment. There is nothing new to unit-test here. A test should confirm that the project still builds, that each list still loads from the same database file, and that the edit and mail actions behave as they did.